The coroutine classes in app.guide, including ConfigFetcher, use unclear short type names for their continuation and scope, such as K2.d_2 and d3.v. That makes the coroutine plumbing hard to read and check. They should use the standard Kotlin coroutine types instead, with behaviour unchanged.

ConfigFetcher carries a key and hands a continuation to its M2.i_2 superclass. Its j method builds a fresh instance from the key and the incoming continuation. Its d method casts the completion to K2.d_2 and the scope to d3.v, then calls l with G2.q_2.a. These names say nothing about what the objects are. From their use, K2.d_2 is probably kotlin.coroutines.Continuation and d3.v is probably kotlinx.coroutines.CoroutineScope. So I am typing the constructor parameter, the j signature and both casts against those two types and importing them. I am leaving M2.i_2, T2.e_2 and G2.q_2.a alone. Renaming them is a wider job, and their real identities still need a look.

The sibling classes need the same treatment in the same pass, or the signatures will no longer line up. That covers EpgCacheReader, CacheWriter, CacheReader, PlaylistCoroutine, EpgCoroutine and ReleaseLoadCoroutine. Some of them need more than the two types: U2.u_2 fields become Ref.ObjectRef, and CacheReader's G2.j_2 check becomes Result.Failure. Callers that build these classes probably need their argument types updated too. A test should confirm that the project compiles. It should also confirm that invoking d still yields a fresh ConfigFetcher with the same $key, and that this instance then runs l.